Test helpers are scattered across test classes. CategoriesTest borrows a static reconnect helper from UserProfileTest and has to pass itself in. Other tests hand-roll waits on the AsyncTask executor. Shared helpers for bringing the stub network back and for waiting on pending background work should be available to every test, so tests stop depending on one another.

Right now CategoriesTest statically imports UserProfileTest.reconnect and calls reconnect(this). That helper restarts StubServer, points RetrofitInstance.baseUrl at it and clears RetrofitInstance.api. It reaches into the test's server field from outside, which couples an unrelated test class to UserProfileTest. The same smell shows up elsewhere. PopularFeedTest has a package-private settle() that queues a no-op AsyncTask and waits for its onPostExecute. VideoPagerTest and MoreTest do their own SERIAL_EXECUTOR ping plus an extra advance or wait. Those variants differ a little, and probably not on purpose.

Since every one of these tests extends AppTestBase (MoreTest probably via TabTestBase), I'm moving reconnect() and settle() there as protected instance methods. reconnect() can then set server directly, with no parameter. Here in CategoriesTest the static import goes away and both pull-to-refresh cases call reconnect(). UserProfileTest drops its copy and the imports it no longer needs. The existing assertions, such as counts reaching 4 and 6 after the refresh, should keep passing unchanged.